The profile screen's scroll and layout helpers go through ProfileFragment fields named unusedFlag, unusedIntA, unusedIntB and unusedIntC, plus a field called context. These names are misleading. The "unused" ones actually drive the title bar's transparent/theme colour switch, and context holds the hosting activity. Anyone maintaining the title-bar fade has to reverse-engineer what each one means. I want these fields renamed across the fragment's helper classes so the names describe their roles. Behaviour must stay exactly as it is today.

ProfileListScrollListener first forwards onScroll to the fragment's list. It then reads the header's Y and compares -y against unusedIntC while firstVisibleItem is 0. unusedFlag caches whether the title bar is currently transparent, so setBackgroundColor runs only when the state flips. unusedIntC is the header height minus the title bar height. Two global-layout listeners compute it from unusedIntA (the header) and unusedIntB (the title bar), whichever finishes last. The "unused" names are simply wrong, and context is really the activity, since CloseActivityClickListener calls finish() on it.

I'll rename the fields to isTitleBarTransparent, headerMainHeight, titleBarHeight and scrollRange, and rename context to activity. Comments that mention the old names get updated too, so the explanations still line up. A wrapper or getter on ProfileFragment could expose nicer names, but that would leave two names for one piece of state; renaming the fields in place is cleaner. The rename reaches every sibling helper that reads context: the reload, notice and profile runnables, the click listeners, the touch listener and MaintenanceCallback. ConnectionCheckRunnable's favorites request probably wants an application-level context rather than the activity, so that call site needs its own look. ProfileFragment's declarations and any other readers must be renamed in the same pass, or the build breaks.

Edge cases stay exactly as they are. The `!= 0` guards keep scrollRange at its default until both heights are known, and the `<=` bound on -y is unchanged. A test should check the following. The title bar switches to transparent when the header offset is within scrollRange and the first row is visible. It switches back to the theme colour past that point or when the first row is off screen. setBackgroundColor is called only on transitions. scrollRange is computed correctly whichever layout listener fires first.